Placing a call deposit does not work end to end. An amount below the product's minimum is not refused on the input screen before the preview, and valid placements do not reliably reach completion. The flow should reject amounts that are too small and let valid deposits through to the confirmation step.

The input fragment observes the selected account, the amount-validation result and the preview details through CallDepositInputObserver, and then prepares the default from-account. Nothing ever gives the view model a validator. validateAmount calls cdInputValidator, so that call probably fails or does nothing useful. The fragment also never observes the eligible SOL IDs live data, which the placement step likely needs. I'll set an FDInputValidator on the view model from the fragment, reusing the fixed-deposit validator with the fragment's context rather than writing a call-deposit-specific one. I'll also register observer case 3 for getEligibleSOLIDSLiveData, and that case has to be handled in the observer.

Related fixes belong with this. validateAmount must use setValue instead of postValue so the Next click sees the result straight away. CDPlacementInputData should use the inherited principalAmount instead of its own amount field. The rates observer should fill minAmount and maxAmount. A flow test should show that 100 produces the error dialog with no preview, and that 50000 goes through to completion.